Three shopping-list problems need fixing. After renaming the list being shown, going back to the items screen still shows the old name in its title. Deleting the list being shown leaves the items screen on a list that no longer exists, when it should show a remaining list. Saving more than once, such as on pause and then on exit, can restore the wrong list as current on the next start.

Going from the list chooser back to the items screen (the path where `controller.extraIndex == 1`) refreshes the manage list and then just shows `getItemsList()`, so its title can still name the list before the rename. Refreshing the items list on that path, just before showing it, fixes that. In the store, `removeList` only removes the element, so `currentList` can still point at the deleted list. After the removal, if `currentList` is no longer in `lists` and lists remain, I make the first one current. I leave the empty case alone, since there is nothing to select. The save loop probably assigns the `currentList` field as it walks each list, so the selection ends up on the last list written. A second save then stores that list as current. A local variable in the loop keeps the selection untouched.

The tests should pin all three cases. After the rename to "Apples", backing out of the lists should give the items title "List 'Apples'". After adding "Wine" and deleting row 0 while it is current, Back should give "List 'Wine'". I also add a `pauseApp()` before the exit so the store saves twice while "Main", not the last list, is current. The existing restart check then shows whether the selection survives.